In WorkflowSelectionAdapter, the method that repopulates the workflow combo box keeps the name it will select in a local variable called `nnx`. The name says nothing about what it holds, which makes the selection logic harder to follow. The variable should have a clear name, and behaviour should stay exactly as it is.

When the method rebuilds `workflowCb`, it sorts `names`, adds each one, and remembers the name that matches `initialSelectedWorkflow`. The match is by name when `selectByName` is set and by the id from `idMap` otherwise. After the updating flag is cleared, that remembered name is passed to `setSelectedItem`. If nothing matched, the else branch notifies listeners directly. The local that carries the match is `nnx`, and a reader has to trace the loop to learn that it means "the workflow name to select".

I'll rename it to `nameToSelect` in its declaration, in the assignment inside the loop, and in the null check and the `setSelectedItem` call. The variable is local, so nothing outside the method depends on it. The conditions, the ordering relative to the flag, and the null fallback stay the same. No new test is needed; existing selection tests just need to keep passing.